On the income screen, the month label and the month selector show only the month, for example "March", with no year. Once income history runs past a year, months from different years look the same. Users need to see the year with the month, like "March 2024", so they can tell which period they are viewing.

Right now IncomeActivity builds the label in two places. One is when the month list first fills, where it takes the last entry. The other is when the selected month changes. Both times it calls DateFormatUtil.formatMonth on the result of parseMonth(entity.getMonth()), so the string it shows has only the month name. The entity's month value probably holds the year, but this formatting throws it away. The same string goes into both monthLabel and monthSelectLabel.

I want one helper on DateFormatUtil that takes the raw month string and returns month plus year. That is better than adding the year inline at each call site, because the parse-and-format logic then lives in one place. I'll put it in the Kotlin util next to parseMonth and have it reuse the same parsing. I still need to check whether formatMonth is used anywhere else before I change or remove it. If parsing fails on a malformed month string, the new helper should fail the same way parseMonth does today. A unit test should pin down the output for a known month, checking that the year appears, and should cover the locale-specific pattern.